The link dialog and its open action read an application value named as if it held device information, yet it is used as a web link: it fills the string's format argument and is opened as a URI. The name misleads readers and should describe a store link.

Right now showLinkDialog fills the string resource's format argument with DiskDiggerApplication.instance.deviceInfo, and openUrl parses that same value into an ACTION_VIEW intent. The application getter delegates to DeviceInfoProvider.getDeviceInfo. Nothing here treats the value as device data. It is a link, probably to the app's store page, so the name invites misuse.

I'll rename the application property and its provider to say what they return. I'll update every caller in the same pass, including WipeActivity's getter call for the wipe description, rather than keeping an alias that would leave two names for one value. Both uses in this file must keep reading the same property, so the displayed link and the opened link cannot drift; the comment in showLinkDialog should name the new property. Behaviour otherwise stays as is, including the toast on ActivityNotFoundException. A test should pin that the dialog text's argument and the intent's data come from the same value.